The manage-plan simple plan option screen has fallen out of step with the reworked base fragment and page-layout API, so it no longer builds. Its lifecycle, data-delivery and error hooks, and the helpers it calls for page data, the cached response and the header title, all use names and signatures the base class no longer has. The screen should work on the current API exactly as it does now: reuse a cached response or fetch one, set the header from the page info, bind the option layout, and pass reloads and server errors to that layout. Its sibling manage-plan fragments are being moved to the same API.

Today ManagePlanSimlePlanOptionFragment extends BaseFragment2 and overrides setupView, getLayoutId and onReceiveDataObject(DataWrapper). It also overrides onDataError(DataWrapper) and hasTitleBar. In setupView it reads getPageData, creates the OptionLayout once and refreshes its page data each time. If getCachedResponse is null it starts the ManagePlanJSONParser task; otherwise it binds the cached response straight away. onJsonSuccess sets the title through setPageTitle and binds only when the response is a ManagePlanOptionBean. Data callbacks and errors are forwarded to optionLayout under the old names. BaseFragment2 and the page layouts have moved to a new vocabulary, so none of these overrides or calls resolve any more.

I could add adapter methods in the base class that keep the old names, but the sibling fragments (upgrade, submit, ACH, global options) are all moving to the new names directly. One fragment on a shim would leave two APIs in use. So I rename in place. setupView becomes onPhoneLayout, and its super call moves with it. getLayoutId becomes getLayoutView, getPageData becomes getDataWrapper, and getCachedResponse becomes getPageResponse. setPageTitle becomes setAppHeaderName. The callbacks become reloadData(PageResult) and onServerError(PageResult), and OptionLayout's matching methods are renamed too. hasTitleBar keeps its body but loses @Override, because the base class apparently no longer declares it. Whether anything still calls it needs a look.

The new callbacks take a PageResult, while the log line and the layout still need a DataWrapper and its url. I cast at the top of each method, as the other fragments do. A PageResult that is not a DataWrapper would now fail at the cast. A null one still fails on dataWrapper.url in reloadData, as it does today. reloadData still assumes optionLayout was created in onPhoneLayout, and I don't change that. The instanceof check in onJsonSuccess stays, so other response types are still left to the superclass.

A test should check both branches of onPhoneLayout. With no page response, the parser task starts and nothing is bound. With a page response, it is bound to the view and no request is made. Building the view again should reuse the same OptionLayout. onJsonSuccess with a ManagePlanOptionBean should set the header name from its page info and bind, and any other type should leave the layout alone. reloadData and onServerError should reach the layout with the same wrapper object that came in.